The finance conversation test builds a private organization, grants the test role access to it, switches the session to that organization and creates its own CLP, CUF and USD currencies there, then deletes some of them after the class. Because currencies are found by ISO code alone, this leaves two rows per code and relies on cleanup, and the role grant changes what the role can see for every later test. The test should use the client's shared currencies and document types, with CLP at zero decimals, and leave no extra organization or access behind.

Today the `@BeforeEach` of IlwaConversationFinanceTest calls `AssistantFixtures.org("FINANZAS", true)`. That creates an organization and, with the flag set, inserts an AD_Role_OrgAccess row for role 102. The test then writes that organization into `#AD_Org_ID` in the shared `Env` context. Its `id` helper looks rows up with `AD_Org_ID=?` against that organization, so CLP, CUF and USD, the spot conversion type and both document types all become private copies. Every currency gets `StdPrecision` 2, CLP included. An `@AfterAll` then deletes the organization's CLP and USD rows. Its own comment explains why: MCurrency.get matches on ISO code only, so the duplicates would leak into other tests.

That comment is the real problem. Giving the finance test its own currencies with the same ISO codes as the client's creates ambiguity, and the cleanup only hides it afterwards. During the run, any lookup by code can land on either row. The class also changes global state in two ways. The org grant stays on role 102, so other tests that expect the role to reach only its own organization now work against a wider role. The `#AD_Org_ID` context is changed, and nothing in this setup puts it back. The "rank first for the session" trick in the class Javadoc does not remove the root cause.

So I will drop the private organization altogether. The test will find its rows by column value alone and create them once when they are missing, so it shares one CLP, one CUF and one USD with everything else. That makes the `@AfterAll` deletion unnecessary. `id` no longer depends on instance state, so it can become static. I will pass a precision for each currency: 0 for CLP and 2 for CUF and USD. CLP has no minor unit, so rounding checks in the finance tools should behave as they would for real. One edge case needs care: another test may have created CLP first with a different precision. The helper that takes a precision must therefore make sure the stored value matches, and not just return whatever row it finds. The document type names and the "FIN-S" conversion type value are specific enough that sharing them by name should not collide.

With no caller needing a granted organization, `AssistantFixtures.org` can lose its boolean. It will always make an organization the role does not reach, and its doc comment should say so. AssistantSecurityTest, the only other caller I know of, passes `false` today and moves to the one-argument form. I should search for any further callers.

The finance tests should pin down a few things. Invoices and credit notes converted between CLP, CUF and USD still come out right with CLP at zero decimals. After the class runs, there is exactly one currency row per ISO code. The security test still shows that the role cannot read a record in the other organization, now that no grant is left over for it.